Test classes reach into each other for shared helpers. The category test takes its toast helper from the product-detail test, and the brand test borrows the category test's scroll-to-end helper. Common test helpers should live in one shared place, so that tests no longer depend on unrelated test classes.

Right now DressCategoryActivityTest defines a public static scrollToEnd(ListView). It calls setSelection on the last row, idles the main looper for 100 ms, and then fires SCROLL_STATE_IDLE on the list's scroll listener. BrandTeamProductsWaterFallActivityTest calls that helper. The category test in turn imports lastToast from SingleProductDetailActivityTest, which also owns next(). The cross-test imports make each test class into a helper library for the others, which is fragile. TestServer already holds the shared waiting and sign-in logic, so it is the natural home for these helpers.

I'm moving next, lastToast and scrollToEnd into TestServer unchanged and updating the TestServer Javadoc to match. Here that means dropping the local scrollToEnd and the AbsListView import, and importing both helpers statically from TestServer. The other callers switch over too: the usercenter test and the two activity tests that use next, and the brand test's scrollToEnd call. I'm keeping the behaviour identical so the existing tests keep passing. No new test is needed, only a compile check and a run of the affected tests.